The player controls view no longer compiles against the rest of the project. Shared helpers it relies on (clock and duration formatting, image loading, text hiding, icon creation, the translator, restart eligibility, view-scoped coroutine utilities) now live in different packages with different call shapes. The toolbar, seek bar, live TV list and interval merger it drives expose different operations than the ones it calls. The view should build again and behave as before: same time and duration texts, same restart and live icon rules, same fast-forward restriction marks, and the same toolbar, cast and live TV behaviour.

PlayerControlsView imports its helpers from old packages: extensions for formatClock, formatDuration, loadImage and setTextOrHide; icons for createIcon; translation for Translator; restart for isRestartAvailable2; and util for delayedZeroFlow and viewScope. These now live under app.eldavex, app.resources, app.common, app.prefs and app.util, so every import has to follow. The move also changes how some are called. The formatters are plain functions that take the value as an argument, not receiver extensions. createIcon takes the context as its first argument. isRestartAvailable2 is an extension on the asset instead of a function that takes it.

The call sites follow from that. In updateDurationText, the restart branch becomes formatDuration applied to getRestartPosition, and the VOD branch formats duration() minus position. In both texts the live branch becomes formatClock of endTime or startTime, and the progress text's VOD branch formats position. The leading minus sign stays where it is, and restart still passes null to setTextOrHide so the position text is hidden. In isAssetEligible, a ShortChannel still needs both the channel itself and the episode-or-asset to be restart-eligible, and everything else checks only the episode-or-asset. I keep the `episode ?: asset` fallback in parentheses so the extension call binds to the whole elvis expression and not just to asset. The cue button icon still uses the "e9b8" glyph, now built with createIcon(button.context, …).

The collaborators changed names too, and I map each call to its counterpart without changing the view's own public surface. The toolbar is bound with bindPlayerData. Recording state goes through updateBookmarkItem, with the same false second argument. Cast visibility goes through setCastItemVisible, menus through setupMenu and handleMenuItem, and listeners through setControlItemsCallback. setToolbarEnabled now calls setSubsVisible. The name suggests it covers less than enabling all actions did, so I still need to look at the toolbar to confirm that toggling subtitles alone is the intended behaviour. The live TV list selects the current programme with scrollToProgram(channelId, episodeId), guarded as before by both ids being non-null. StreamIntervalMerger produces the fast-forward marks through toSeekBarSegments. I assume it still returns the ProgressItem list that setProgressItems and findItemAt consume.

There are type changes on the seek bar as well. setProgressItems now wants the length as a Long, so I convert it at the call. The total duration goes through updateDuration with the Long directly, which drops the toInt truncation. setProgress and setMax keep their toInt calls. I also import updateIcon from the components package, probably for the play/pause or restart FontImageView icons. I need to check that those usages compile with the extension form.

The alternative would be thin adapters under the old names, which would leave this file untouched. But the other player classes are already moving to the new packages and names. Keeping two spellings of the same helpers would split the code further, so I update this view directly.

Edge cases to watch: a live asset with a null episode still has to fall back to the asset in the eligibility check. Null ffIntervals must still skip setProgressItems. A negative restart position is already kept non-negative upstream by abs. For tests, I want the duration and position texts pinned for the restart, live and VOD cases. I also want the channel-versus-episode restart eligibility matrix covered, that fast-forward intervals reach the seek bar with the right length, and that scrollToProgram is called only when both the channel id and the episode id are present.